Several view models have renamed their observable fields, and the generated binding classes still point at the old names. The application form binding reads the first-name error, first-name error toggle, last-name error toggle and name text under names that no longer exist, so it stops compiling. The bindings should be updated to the current field names so the form shows the same text and errors as before.

In ApplicationFormBinding3, each dirty-flag branch pulls an observable from viewModel by direct field access. One branch reads firstNameError into an ObservableInt, another reads nameText into an ObservableString, and two more read firstNameErrorEnabled and lastNameErrorEnabled as ObservableBooleans. The view model now exposes these as nameError, nameField, nameErrorVisible and lastNameErrorVisible. The compiler therefore fails at these four spots. The fix is to rename the field references in place. The dirty masks, the local variable names and the null fallbacks can stay as they are. The local names, such as firstNameErrorField, no longer match their sources, but renaming them is optional.

The same renaming runs through other bindings. PersonalDetailsBinding moves its *ErrorEnabled fields to *ErrorVisible. PropertyFormBindingImpl moves to nameField and nameError. The click forwarders rename their handler field, and the groupState and messageCode reads become errorMessageId. I need to keep the types straight. Here nameError is read as an ObservableInt, while in the property form it is an ObservableBoolean on a different view model, so each reference has to be checked against its own class. A test should bind the form and confirm that changing each renamed field updates the matching view. Any other binding still using the old names probably needs a look too.